The pressure card in the widget renders empty because its content lambda does nothing and returns Unit. It should draw the same panel the other density-aware cards use: weather icon, a spacer that narrows when the height class is VERY_DENSE, then the value and label texts in the card's text colour and sizes. The bitmap image content also needs to be called through its normal invoke entry point.

PressureContent already holds nine captures: data, icon size, height class, whether details show, settings, text colour, and the value, label and unit sizes. Its invoke ignores all of them, so the card has no body. DensityPanelContent already draws this layout: the icon sized by heightDp, a 4 or 6 width gap depending on VERY_DENSE, then a row of texts. It takes nine values in the same order, though its last three are colours rather than sizes. I will build that panel from the captures and invoke it rather than write a second copy of the layout. For this to type-check, its density parameter has to be HeightClass, not LayoutDensity, and LabelContent needs the same change so both compare against HeightClass.VERY_DENSE. The text colour goes in as the label style through ColorSpec.of. The three sizes are cast to Long to fit the constructor's long colour slots. The scope arrives as a Glance RowScope, so I wrap it in t63 the way BitmapPainter wraps its column scope in i50.

The panel calls tg1.f with a null modifier, so f's modifier has to become nullable and pass modifier?.real through. Otherwise the first pressure card would probably crash. While here, BitmapPainter calls BitmapImageContent through g; I will switch it to invoke so both lambdas go through the same entry point. A test should render a pressure card at VERY_DENSE and at another height class, then check the gap width (4 vs 6), the text colour, and that nothing throws on the null modifier.